The base Interactor class is generic, and every subclass declares its own type parameters. The lists disagree: some name only a router, others a presenter and a router. As a result, the typed router comes to each interactor in a different way. It also makes new screens awkward to write. The base should be plain and take no type arguments, and each interactor should still get a typed router. TransferMoneyInteractor has to fit that shape.

Right now TransferMoneyInteractor extends Interactor<TransferMoneyRouter>. It uses a router typed by that generic argument, and it launches its work on coroutineScope. That covers onNextClick on Dispatchers.Main, cancelValidation, and the two @Subscribe bus handlers on Dispatchers.Default. The base class is being made non-generic. The scope it exposes is named scope, and the router is reached through a generic getRouter() accessor. So this class has to drop the type argument. It needs a private router property that returns getRouter() typed as TransferMoneyRouter, and every coroutineScope.launch becomes scope.launch with the same dispatcher. I use a getter, not a field set once, because the router is attached after the interactor is built. Reading it lazily on each access avoids holding a stale or null value. That is the same pattern the other interactors follow.

The channel logic stays the same. A -100504 error code still sends a result, other non-null codes still send nothing, and cancelValidation still sends null. Anything that used to override init in the old base probably has to move to onAttach. This class needs a check on that. A test should confirm that the bus events and onNextClick still send to their channels under the new scope, and that router calls reach the attached TransferMoneyRouter.